The field in Config that holds a map's parsed trigger lines is named `objects`. That name hides what it holds, even though its comment calls them triggers. Give it a name that says what it holds, so readers of the script and map-loading code aren't misled.

Config keeps a Vector named `objects`. The "trigger" script command appends each parsed line (a String array) to it. triggerAt scans it for an entry whose columns 1 and 2 match the given col and row, and returns word 3. GameScreen empties it with removeAllElements when a map is entered. Nothing else in this file uses it. The comment already says these are the map's triggers, so the name is the only thing that disagrees. I'm renaming it to `triggers` rather than adding a second alias or wrapping it in accessors, because it's a plain package-level field and a straight rename keeps the behaviour identical.

Every reference has to move with it: the declaration, the add in the "trigger" branch, the loop and elementAt in triggerAt, and scriptRunner's field in GameScreen's map-entry code. Other classes that might touch `scriptRunner.objects` still need a search before building, since a missed one won't compile. No logic changes. A test should confirm that a trigger declared in a script is still found by triggerAt at its column and row, and is gone after a new map is entered.